The environment effects list currently treats two kinds of attributes as effects: "<what>Multiplier" ones as factors and "<what>Bonus" ones as percents. Only the multiplier attributes should be listed, each as a signed percent change of "<what>" (1.3 shows as "+30%"). Nothing derived from a "Bonus" attribute should appear. An environment with no multiplier attributes should show no effects at all. The list should still update when the fit changes, so the panel only ever shows multipliers translated into readable changes.

Today rememberDisplayedEnvironmentEffects wraps a private displayedEnvironmentEffects in remember(environment) and derivedStateOf. That helper walks environment.allProperties and picks a formatter by name suffix. A "Multiplier" name formats as (value - 1) through fractionText. A "Bonus" name formats as value / 100. Anything else is skipped. The description strips both suffixes before calling attributeWords. Each source reads its value back through it.property(property.attribute) on the affecting item, which here is the environment itself. An empty result gives null; otherwise it is SelfFitAffectingItemInfo(environment).withoutMainSource(null, ShowEffectCount.IfMoreThanOne, ...). Because of the "Bonus" branch, attributes that should not be listed get through.

I'll drop the "Bonus" branch and keep only a filter on names ending in "Multiplier". With one formatter left, the when-with-early-return goes away, and the description only needs that one suffix stripped. The helper is then small enough to fold into the composable as a single remember/derivedStateOf expression. Each source can capture the property it was built from instead of looking it up again by attribute. The item info wraps that same environment, so the lookup was only indirection. Capturing assumes the environment's properties are the same objects for as long as the remembered state lives. Keying remember on the environment probably covers that, but it deserves a look. The doc comment should say this is the list form, since IfMoreThanOne is what gives list behaviour here.

A test should pin down several cases. A multiplier of 1.3 shows as "+30%" under the words of "<what>". A value below 1 shows as a negative percent. A "Bonus" attribute produces no line. An environment with no multiplier attributes yields null. Several multipliers condense to their count.